The profile-edit tests in this Robolectric class open the edit screen without giving it any external storage to work with. The photo flow (camera, saving a picture, sharing it through a FileProvider) depends on that storage, so these tests may behave differently depending on what a previous test set up, or they may fail depending on run order. I want every test that opens the profile editor to see one consistent external storage directory for the whole test run, like a real device. That makes the photo tests reliable and independent of which test runs first.

Right now three tests each build ProfileEditActivity themselves with Robolectric.buildActivity(...).setup(). One of them also holds on to the controller, which it doesn't need. None of them says where external storage lives. So the camera and photo path inside the activity gets whatever Environment returns in that sandbox. The photo test taps profileEditPictureClick, asks for CAMERA and WRITE_EXTERNAL_STORAGE, and then goes on to the camera source. That path probably builds a content URI through a FileProvider rooted in external storage.

The catch is that FileProvider caches its path roots the first time it is used. If one test points external storage at a fresh temp directory and another test later points it somewhere else, the provider keeps the first root. A file under the new directory then falls outside any configured root, and URI creation probably fails. So a new directory per test is the wrong fix. The directory has to stay the same across the class, just as a device's storage stays put.

I'll keep a single temp directory in a companion object, created lazily with Files.createTempDirectory. Each test calls ShadowEnvironment.setExternalStorageDirectory with it right before building the activity. Setting it every time matters because Robolectric probably resets the shadow between tests. Reusing the same path keeps the provider's cached root valid. I'll put the setup and activity creation into an editProfile() helper so no test can forget the storage step. The test that kept the controller only used .get(), so it can use the helper as well.

The existing assertions stay as they are. What they must keep pinning down is that the photo test reaches the camera source and saves on leaving, and that the field-edit and error tests still work when storage is set. I'll also check whether other tests in this class open ProfileEditActivity directly and should go through the helper too.